In the password pay dialog, whatever the user types is thrown away: confirming the payment passes the packet on without the entered password, so a wrong password cannot be rejected. The typed password should travel with the payment so it can be checked against the one the user set.

Right now onCreateDialog in PwdPayDialogFragment builds an EditText for the number password and sets it as the dialog view. The positive button only casts the target fragment to TransferCallback and calls onTransferConfirmed(info). Nothing reads the field, so the payment step has no password to compare. The simplest fix is in the click handler: copy pwd.getText().toString() into info.payPwd right before the callback. The packet already goes everywhere the payment goes, so no new parameter is needed on TransferCallback. The local pwd has to be final so the anonymous listener can use it.

An empty field is passed through as an empty string. Whether the payment code compares payPwd against the stored pay password still needs a look. A test should set a stored password, try a wrong one and expect the "wrong password" tips dialog, then try the right one and expect the payment to continue.